Each time the home screen switches to a given index, a new tab-selected listener is attached to the football fragment's TabLayout, and the old ones are never removed. Listeners pile up, so one tab change fires the handler many times. A tab switch should trigger the handling exactly once, however often the home index changes.

In HomeFragment, the method that sets Constant.ON_HOME_CURRENT_SELECT_INDEX casts fragments[0] to FootballFragment. It then calls addOnTabSelectedListener on whatever onData() returns, passing a fresh anonymous OnTabSelectedListener each time. Nothing holds a reference to that object, so it can never be removed. Every call adds one more listener. After a few index switches, one tab selection runs the onTabSelected logic once for each listener still attached.

I'll keep the current listener in a nullable field, mTabSelectedListener. Before building a new one, I remove the old one from onData() if it exists, then create the listener, store it and add it. The handler body stays the same. Another option is to attach the listener only once, but the handler probably reads state that changes between calls, such as mSelectBallType, so rebuilding it is the less risky choice.

One edge case: onData() may return a different TabLayout than before, for example after the view is recreated. Then the remove call targets the new layout and does nothing, while the old layout is probably gone anyway. A test should call the method several times and check that one tab selection fires the handler once.